The event-map tests reach a new game by tapping through the main menu by screen coordinates. That is new game, save slot, tutorial forward, race and hero choice, confirm and difficulty. There is even a retry loop for taps that land while a screen is still loading. This makes every map test slow and fragile, and it ties the tests to menu layout they do not care about. Map tests should start from a fresh standard game or an endless Orc game set up directly, then leave the capital onto the map. The menu flow belongs to its own tests.

Right now each event-map test starts with MapPlay.onMap(device). That waits for MainMenuScreen and then runs newStandardGame. Those steps tap fixed coordinates through the new-game menu, the slot, TutorialScreen and RaceAndHeroChooseScreen. The last screen is inside chooseOrc's loop of up to three attempts with half-second and one-second waits, and the helper finally calls exitEvent to get onto the map. The generator tests do the same with newStandardGame and newEndlessGame, but without exitEvent. None of these tests is about the menus. They only need the game in the capital's event, so the coordinate taps and the retry loop add flakiness and time for nothing.

The base GameTest probably offers startNewGame(), plus an overload that takes a mode, a Race, a hero index and a difficulty. That sets up the game directly without the UI. I'd still check what those arguments mean before relying on them. I plan to use it. MapTestBase gets a protected onMap() that calls startNewGame() and then MapPlay.exitEvent(device), returning the EventMapScreen. Every test already extends MapTestBase, so each call site in EventMapRulesTest and EventMapScreenTest simply becomes onMap(). It has to be an instance method because startNewGame is inherited, and a static helper in MapPlay cannot reach it without passing the test in. That is why I am not keeping onMap inside MapPlay.

With the menu path gone, MapPlay loses newStandardGame, newEndlessGame, chooseOrc and onMap, along with the imports for EventScreen, RaceAndHeroChooseScreen and TutorialScreen. Its doc comment should then describe only the map screen and its cells. In EventMapGeneratorTest the standard test calls startNewGame(). The two endless tests call startNewGame(0, Race.Orc, 0, null), which needs the Race import, and the MainMenuScreen import goes away.

Tests should keep pinning down what they did before, now that setup no longer runs through the UI. The party starts at an EventId1Capital whose event is the current event. exitEvent still lands on EventMapScreen. The gameDidNotCrash check still runs after each test. If startNewGame leaves a different screen than the menu path did, exitEvent would fail early, so that is the first thing to watch.